Null checks, equality tests and integer comparisons in this file and several others go through a helper class with an unclear name. It is imported as app.util.collect.k_2 in some files and called as ba.k_2 in others, through one-letter methods a, d, e and g. A reader cannot tell what a call like k_2.g(value, targetWeight) or k_2.e(callback, "onBackPressedCallback") does without opening the helper. We want these call sites to use the standard Kotlin runtime checks under their usual names, with the same behaviour, so the code reads plainly and depends on one well-known runtime.

In BranchLambda the helper shows up in four forms. k_2.e(x, "name") guards arguments: the back-press callback, the DisposableEffect receiver, and the source and destination in the completion branch. k_2.d(x, "getSurfaceProvider(...)") guards a value returned from a call. k_2.a(x, y) tests whether a font's weight is the requested or chosen one. k_2.g(a, b) compares integer weights in the nearest-weight search. Judging by the message strings and how the results are used, these are probably the Kotlin runtime's parameter null check, expression-value null check, null-safe equality and int comparison, each under an unclear name. The other files point the same way. PauseChoice calls ba.k_2.e in its constructor and ba.k_2.a in equals. AppDatabase and PointageScreen use e and d on arguments and substring results.

The cost is readability, plus a second home for the same behaviour. The font-matching block is the clearest case. Every branch asks whether a weight is below, equal to or above the target, and k_2.g hides that. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare say what they do. So I'll point every call site at kotlin.jvm.internal.Intrinsics and drop the app.util.collect.k_2 import once nothing in the file uses it. I could rename the helper's methods in place instead, but then the project would keep its own copy of standard runtime checks. I could also inline each check as a plain if/throw or a direct ==. That would change the exception types and messages, and it would spread boilerplate across many files. Intrinsics keeps the calls one line long and keeps the message strings exactly as they are.

Before I swap anything I have to confirm the mapping against the helper's bodies, not just trust the names. I need e to throw on null with the parameter name, d to throw on a null expression value, a to be true when both sides are null and to use equals otherwise, and g to return a negative, zero or positive int. The font code only reads the sign of compare: < 0, <= 0, > 0 and >= 0 against zero. So any int comparison with the right sign behaves the same, even if the exact values differ. If the helper turns out to differ in some way, that call site has to keep its current behaviour rather than follow the rename.

There are edge cases to watch. areEqual is null-safe, and that matters in the filter loops, which compare a font's weight against lower or upperLower after the search. If the search found nothing below the target, lower can still be null there. The `minWeight == null ||` and `lower == null ||` short-circuits stay in front of compare, so the code never reads .S from a null weight. In the DisposableEffect case the receiver is cast to e0_2 before the check, and that stays the same. I also need kotlin.jvm.internal.Intrinsics on the compile classpath. It probably already is, since the code looks Kotlin-shaped throughout, but I still need to confirm it.

This same replacement has to run across every file that uses either path to the helper. That covers PauseChoice, PointageScreen, CheckoutContent and AppDatabase, plus the rest I find with a search for k_2. Files that name ba.k_2 fully qualified need the new import added. Files that import app.util.collect.k_2 lose that import. Once no callers remain, I should decide whether the helper class itself is still needed, and check its other methods before removing anything.

Tests should pin down the behaviour that must not move. The weight-matching routine should pick an exact match, the nearest lower and nearest higher weight, and respect the upper-bound and minimum-weight paths. Passing null to a guarded argument, for example findService or getSetting in AppDatabase, should still throw a NullPointerException that names that parameter. PauseChoice equality should still hold for equal employees and fail for different ones.